The ads callback parameters have misleading or misspelled names, such as `activted`, `isSkiIFed`, `unitId` for a reward, `s` and `adTypeString` for an error. Integrators have to guess what each argument carries. The names should state their real meaning consistently across the manager, the listener interface and the launch activity.

In IFAdsManager, `setAdsActive` takes a parameter spelled `activted` and stores it in `isActivated`. `onRewarded(String unitId, int amount, boolean isSkiIFed)` passes the same three values on to the native `onAdsRewarded` when `nativeEnvironmentPrepared` is set, and to `listener.onAdsRewarded` when a listener exists. The string probably names the reward item rather than an ad unit. The name `isSkiIFed` is unclear. I read the flag as saying whether the ad finished, so I rename the parameters to `rewardItem` and `isAdCompleted`. Renaming only the parameters leaves the boolean's value, its order, and the dispatch logic unchanged.

The same cleanup applies in LaunchActivity's overrides, where `onAdsRewarded` currently uses `key, type, isVideo`, and in the `onAdsFailed` parameter of IFAdsListener, which becomes `errorCode`. While editing LaunchActivity I replace the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. Callers bind by position, so nothing else should break. The native `onAdsRewarded` declaration is worth a check for consistent naming. A test only needs to confirm that rewards and activation still pass the same values through.